The coloring state of a template (finished vs. in progress) and the like flag are checked across many screens with bare numbers like 2 and 1. That hides what each check means and invites mismatches. Make these checks read by name, consistently everywhere, with no change in behavior.

Right now isPainted is compared against literal 2 and 1. Comments in several spots say what they mean: 2 is finished coloring and 1 is in progress. The library fragment uses 2 to open TemplateDialog instead of the editor. Its placeholder-cover helper returns 0 for either state when the resource is a guess. The same literals repeat in the user like, complete and incomplete fragments, HobbyItemAdapter, CalendarItemImageView, TemplateDialog.initPlayer, and BeanResourceRelationTemplateInfo, which also compares like with 1. I want named constants on BeanTemplateInfoDBM, COLORING_FINISH, COLORING_IN_PROGRESS and LIKE, so the meaning sits in one place. An enum would ripple through the persistence layer, so constants are the smaller step.

Values must stay identical, so every comparison behaves exactly as before. That includes the && / || precedence in UserWorkCompleteFragment, which I leave alone. CalendarItemImageView and TemplateDialog need imports. A test should assert that the constants equal 2, 1 and 1, and that the placeholder-cover logic still returns 0 for both painted states.